Calling `_recordsToBeReadRemove()` on a `ServiceStoreQuery` sets `recordsToBeRead` to 0 instead of clearing it, so afterwards the getter returns 0L, which looks like a real value. Removal should leave the property absent (null), the same as never having set it, so callers can tell "unset" from "zero records".

Today `_recordsToBeRead` is a boxed `java.lang.Long` that starts out null. The getter returns the field directly. The remove method writes 0L into it, and that causes the problem: after a remove, the getter reports 0L rather than an absent value. A caller can no longer tell a removed multiplicity-one-or-zero property from one explicitly set to zero, even though the boxed type exists to carry that difference. The fix is to have removal assign null, which makes "removed" and "never set" look identical through the getter.

I'll leave the getter's return logic alone apart from updating its comment, since it already returns the field as-is. As the comment notes, it ignores elementOverride, and I'm not changing that. Callers that unbox the result need a look, because they would now hit null after a remove where they used to get 0. A test should check that after setting a value and then removing it, `_recordsToBeRead()` returns null and not 0L. It should also check that remove still returns `this`, so chained calls keep working.